In the message list adapter, every comment-click handler works out the commenter's display name for itself. Each one checks whether the message has an operate user and falls back to "暂无" if it doesn't. The same expression is copied into five click listeners, one for each row layout. It works, but it is repetitive, and if the fallback or the name source changes, each copy must be updated by hand. I want the name decided once per bound row and used by all the comment-click callbacks, with no change to what listeners receive.

In `convert`, `MsgAdapter` binds a `MessageEntity` into a row. It has several branches that each attach an `OnClickListener`, and each listener calls `listener.onCommentClick` with the comment id, a type number from 1 to 5, and a user name. That name is computed inline every time: `message.operateUser!=null?message.operateUser.getUserName():"暂无"`. The null check and placeholder text also match the avatar and name fallback already explained at the top of `convert`. So the same rule now lives in several places, and they can drift apart.

I'll compute the name once near the start of `convert`, right after fetching the head view. It goes into a `final String userName`, and each anonymous listener captures it. It has to be `final` for the anonymous inner classes to read it, at least under older Java rules. One behavioural nuance: the current code reads `message.operateUser` at click time, while the new code reads it at bind time. If something changed `operateUser` on the entity after binding, the click would report the older name. That seems unlikely, because a changed entity should be re-bound anyway. I could add a helper method on `MessageEntity` instead, but that means touching another file for a one-line expression. A local variable keeps the change inside this adapter.

Nothing outside the adapter needs to change. The `onCommentClick` signature and the type numbers 1–5 stay the same. A test should bind a message with an `operateUser` and one without. It should click the comment target in each layout variant and check that the callback gets the real user name in the first case and "暂无" in the second.